When a payment needs an AML declaration, the text the cashier collects never reaches the server with the payment. The loan and receivable branches pick up the field only after it has been cleared, so the operation goes out with empty AML content. The collected text should be sent with the payment it belongs to, once.

In WplataActivity the send path copies amlTresc into finalOperacja.aml.tresc and then sets amlTresc to null. The comment there says this is on purpose: a collected text should be attached to at most one send attempt. Further on, the branches for a loan and for a Lombardowa each build a fresh AmlInfoType and assign aml.tresc from amlTresc again. By then the field is already null, so both overwrite the real text with null. That is why the declaration is lost.

I don't want to move the clearing to a later point. That would weaken the "at most one attempt" rule and could let a stale text carry over if something throws. Instead I'll take a local copy, trescAml, at the point where the field is consumed, and have both branches read that copy. The clearing stays exactly where it is. The "CB:20001" else branch doesn't touch AML, so it needs nothing. A test should check that after an AML step, the AddCashIn sent for a loan, and for a Lombardowa contract, carries the typed text. A second attempt should not reuse it.